The interstitial ad listeners call activity members by names the activities no longer define (level advance, ad reload, next question, dialog fallback, icon fields), so the project does not build. The calls should match the activities' current names, with the ad and level flow behaving exactly as before.

In this listener, onError moves the level on through advanceLevelFromTap and dismisses the dialog without loading a new ad. onInterstitialDismissed calls loadInterstitialAd, then advanceLevelFromTap, then dismisses. The activity's level method is changeLevel, and the reload is reached through showInterstitialAd1. That name sounds like showing rather than loading, so I still need to check that it only loads, as the "Reload before moving on" comment expects. I am repointing the call sites instead of renaming the activity methods, because that would spread into every other caller.

The order stays the same: reload first, then change the level, then dismiss, and onError still skips the reload. The same renames are needed in DialogRewardAdListener (nextQuestion, showDialog), DismissDialogClickListener, ResultAdListener and AdditionTrickAdListener (iv_blast, iv_more_app), and probably in more files. DismissDialogClickListener's early return must still keep the level from moving on twice. A test should check that changeLevel runs exactly once per tap and that showInterstitialAd1 runs only after the ad is dismissed, never after an error.